The bottom bar skin screen is missing from the build. Users cannot browse, import, rename, export, share or delete bottom bar skins, and the binding factory only builds that screen's layout against a generic base activity. The screen should be a working activity with its own list, and its binding should come from that activity.

Right now case 3 of ActivityBindingFactory casts the host to VMBaseActivity, gets its LayoutInflater and inflates activity_bottom_bar_skin, then looks up recycler_view. A comment there says the host really is a BottomBarSkinActivity and that the cast to the base class only lasts while that activity stays out of the build. Once BottomBarSkinActivity is back, with its skin loader, zip import, adapter and long-press menu, the cast should name the real host type. This matches the other cases, which cast to their concrete activities. The comment and the VMBaseActivity import go away, and BottomBarSkinActivity is imported in their place. Casting to the concrete type probably also makes a wrong host fail at the cast instead of silently working.

The test has to follow. It now builds case 3 from a ConfigActivity host, which will no longer cast. BottomBarSkinActivity should instead join the list of screens started in ActivityScreensTest, so the test checks that getViewBinding shows the binding like every other activity. The separate ActivityBottomBarSkinBinding check and its assertNotNull import then go.